Several helpers in the Utils class, and similar methods elsewhere in the app, assign a result to a local variable only to return it on the next line. The version-name lookup, the folder-size-in-MB calculation and the four day-before/day-after date formatters all do this. It adds noise and triggers "redundant local variable" warnings in static analysis. The cleanup should return these values directly, with no change to what any method computes or returns, so the warnings go away and the code is easier to read.

Today the version helper reads packInfo.versionName into a local called version and returns it. The size helper sums file lengths into size, stores size / (1024 * 1024) in MB and returns MB. The four date helpers (getSpecifiedDayBefore, getSpecifiedYearDayBefore, getSpecifiedDayAfter, getSpecifiedYearDayAfter) each shift the Calendar date, format it with either "MM-dd" or "yyyyMMdd" into dayBefore or dayAfter, and return that local. None of these locals is read again, logged or changed between assignment and return, so each one is pure indirection.

I'll collapse each case into a direct return of the expression. The expression, and the order in which it is evaluated, stays the same. The integer division in the MB calculation is unchanged, so the value is still truncated to whole megabytes. The formatters still build a fresh SimpleDateFormat on every call. I'm deliberately not doing broader refactors the code invites, such as sharing one formatter between the four date methods, merging the before/after pairs, or replacing the Calendar arithmetic. Those would change structure and carry risk, while the goal here is only to clear the warnings. The same pattern appears in CalculatorFragment, Http and JsonAnalytic, so I'm cleaning those up in the same pass to keep it consistent.

The only edge case is a checked exception or null result, and both pass through exactly as before, because the expression is the same one that was assigned. No callers need to change. An existing test, or a quick one, should confirm that each date helper returns the same string for a fixed input day and offset, and that the MB value is unchanged.